In the Classification activity, the field that holds the "all types" tab fragment is named knowFragment, although it always holds an AllToFragment. The three tab-click methods also name their local transaction frag1_transation, which is misspelled and wrongly suggests it only concerns the first tab. These names make the tab-switching code harder to read and easy to misread when someone maintains it. The field and local names should match what they hold, in line with the other fragment fields. The behaviour of tab initialisation and switching must stay exactly the same.

Classification keeps one Fragment field per tab. businessToAll and comprehensiveToAll are named after the classes they hold. The first, knowFragment, holds an AllToFragment, and nothing about "know" matches that. initTab lazily creates it, adds it to R.id.content_classsification only if isAdded() is false, and sets currentFragment only in that case. clickTab1Layout lazily creates the same fragment and passes a fresh FragmentTransaction to addOrShowFragment. clickTab2Layout and the comprehensive-tab method do the same with their own fragments. All three use a local called frag1_transation, which is both misspelled and misleading in the second and third methods.

I am renaming the field to allToFragment, after its class, which follows the pattern the neighbouring fields already suggest. I am renaming each local to transaction. I considered renaming the fields to a uniform "xxxFragment" scheme, such as businessFragment. That would touch more names than needed, and the existing businessToAll and comprehensiveToAll already mirror their class names, so I leave them alone. The comment in initTab that mentions the field by name has to be updated too, or it will point at a name that no longer exists. Because the field is private, the rename stays inside this class. I still need to search the file for any other uses of knowFragment, for example in addOrShowFragment or any state-restore code, so none are missed.

No logic changes. The null checks, the isAdded guard, the conditional assignment of currentFragment and the calls to addOrShowFragment all stay as they are. A test, if one exists, should show that opening the activity shows the all-types fragment, that switching tabs and returning reuses the same instances, and that calling initTab again does not add the fragment twice. This is the same behaviour as before, and compiling the class is the main check.